The boolean that the shared click controller passes to `onOtherwiseClick` goes by a different name in every screen: isLongClick, selected, isCommand, skipDefault, isAlbumTrack. Several of those names suggest the wrong meaning. Readers should be able to tell that the flag marks a repeated, abusive tap.

In this fragment the click controller names the last parameter isAlbumTrack. It forwards that flag unchanged to `handleClick` and then on to `super.onOtherwiseClick`, and then switches on the view id, starting with toolbar_right_text_btn. Nothing here uses the flag to mean an album track. The name seems to be left over, and it misleads anyone who reads the code. In other screens, comments describe the same flag as a long click or as skipDefault. So I will rename it to isAbuse in the override, in `handleClick`, and in the call to super, the one name all the other controllers will take.

The same rename runs across every `SimpleBasicClickEventController` subclass. Where the id and position parameters are called viewType, what, index or params, they become viewId and position. Some comments also speak of long clicks or skipDefault, and those need the wording "repeated taps".

Behaviour should not change. Java binds parameters by position, not by name. A check that the screens build and that taps still reach toolbar_right_text_btn is enough. Controllers that return early on the flag should keep doing so.